The login view model no longer fits the shared code it is built on. The base view model and the settings and notification repositories have been reworked, along with the analytics helpers and the user and intercom helpers. The old calls in the login view model no longer line up with them, so login, social registration, notification loading and setup loading are broken. Please bring the login view model in line with the current shared APIs and keep its behaviour. The login flow also needs to load the customer's settings with the stored auth token, as other screens now do.

Today the login view model gets its data through helper calls on the base class. It reads the remembered email and password through rememberLoginPreferences() and the sign-up flag through appPreferences(). The auth token, notification timestamp, FCM token and subscription flags come from userPreferences(), and the current user comes from currentUser(). It also calls isIntercomEnabled from shared.ext and SettingsRepository.fetchSetupDetails, and it reaches the language helper through the fully qualified app.extensions.Analytics. Related screens are moving to app.extensions helpers and to nullable ApiResult payloads. My reading is that the base view model now offers two preference properties plus loadUser(), and that the old accessors and helpers are the pieces being dropped.

My plan is to move every read to those properties. The remember-login keys go to otherPrefs. Everything that came from appPreferences() or userPreferences() goes to preferences. That mapping is the part I need to check most carefully. The is_sign_up flag used to live in a different store from the auth token. If preferences is not the store that is_sign_up is actually written to, the sign-up state will quietly read false. Before I trust it, I need to look at where that key is written. The key names and defaults stay as they are: empty strings, false and 0L.

For the intercom flag in registerUser, the old helper is gone. The closest replacement on the analytics extensions object is isGuestUser. I am importing that object under an alias, AppExtensions, so it does not get confused with analytics.core.Analytics, which other screens use. The result is still null when no user is loaded. "Guest user" and "intercom enabled" are different ideas, though, so I need to confirm what value the backend expects in that argument. If the meaning turns out to be inverted, the flag has to be fixed rather than carried over. addSupportedLanguages moves to the same alias. The language fallback to "en" and the country-code fallback to "USD" stay untouched.

On the repository side, getNotifications now returns LiveData of ApiResult with a nullable MainNotificationResponse, to match the repository's signature. Any observer that dereferences data will need a null check, and I should look at the callers. The setup call becomes fetchJobSetup. It still returns SetupDetailsResponse, so that is only a rename. I am also adding a method that fetches CustomerSettingResponse through SettingsRepository with the stored token, falling back to an empty string. I considered having callers create the repository themselves. The existing token-reading pattern lives in this view model, though, and the splash screen already goes through a view model for the same call. Keeping it here is consistent with that.

Outside this class, the login activity and the registration and splash screens are being moved onto the same helpers. Their imports and calls have to compile against the new names. Any observer of the notification LiveData also has to accept the nullable type.

For tests, I would set up the preference stores and check four things. The init block should fill email, password, remember and signUp from the right keys. remember should be false when the stored password is empty. Each network method should pass an empty string when no token is stored, and getNotifications should pass 0L when no timestamp exists. With no loaded user, registerUser should send a null intercom flag.